The public Java signature of TreeViewAdapterFactory.prepareTree does not describe what the Clojure implementation actually receives. Callers see a "media type" and a "filter" where the implementation wants a media location and a media type. The parameters need to be renamed and reordered so the API is accurate. The progress and data-ready callbacks should also get names that say what they carry.

prepareTree takes a listener, an initial directory, pMediaType, pFilter and a Context. It looks up prepareTreeVar, throws UnsupportedOperationException if nothing is bound, and otherwise invokes it with this and the same arguments in that order. The names no longer match what the -prepareTree function treats as its fourth and fifth arguments, which are a media location and then a media type. So I am changing the signature to pInitialDir, pMediaLocation, pMediaType, pContext and passing them through in that order. I will not keep the old names with a comment; the signature is the documentation here.

Because the arguments are both Strings, the compiler will not catch callers that still pass them the old way round. Every call site needs a look, and the Clojure side should probably be checked for agreement with the new order. I am also renaming the callback parameters that the Clojure reify classes implement. isDataReady's key and filter become tree and startPath, and startPath may be null, meaning the tree's own current path. The progress parameter p becomes pProgress in the ProgressListener, FilterStatusListener and TreeViewAdapterFactoryListener callbacks. The javadoc is updated to match. A test should check that prepareTree forwards the media location before the media type to the bound function, and that it still throws when nothing is bound.